The shared test helpers for signing in a test user and waiting on a condition live in the home package's HomeTestSupport, yet tests in weight, remind, info, unfire and noticenter all reach into home for them. Those common steps belong in a neutral, app-wide place so feature tests stop depending on the home module.

Right now WeighingTest statically imports login and waitUntil from com.briletix.fridge.ty.home.HomeTestSupport. It calls login("u_weigh") and then polls with waitUntil until the ViewPager is visible and the activity's "list" field is set. That is a cross-feature dependency: a weight test is coupled to the home package only for generic session and polling utilities. The same pattern repeats across the home, remind, info, unfire and noticenter tests. I am moving these two helpers into CoreTestSupport under the main package. I am also renaming login to signIn so it reads as test setup and not as something the login screen does.

The screen-specific helpers, click and text, stay in HomeTestSupport for now, and other tests keep importing those from home. The work here is only to repoint the imports and rename the call. The behaviour has to match what login did. The user id still drives per-test data, and NotificationCenterTest builds its id with System.nanoTime(). Each test should keep passing unchanged, which confirms signIn and waitUntil kept their semantics.